The ring tests cover the home page scan, binding and health warning thresholds. Nothing checks that the settings button on the ring control page opens the settings and that those settings show the connected ring's model and MAC address. A regression there would go unnoticed. I want a test that connects a ring, goes from the control page to settings, and checks both values.

The test class already has helpers I can reuse. StandInRing.putInRange gives a simulated ring with a known MAC and NAME, connectRing links to it, and openRingPage opens RingDeviceFragmentContentActivity on a fragment tag. The settings page is probably reached by clicking the second right-hand title button, iv_title_right_2, on the ring control fragment. That starts a new activity intent, which Robolectric's shadowOf(control).getNextStartedActivity() captures, and RingTesting.open can then launch it. Before connecting, I sign in through DeviceTesting.signedIn so the product list is loaded the way MainActivity loads it. The model label probably depends on that catalogue.

For the checks I read tv_setting_mac_value and tv_setting_model_value. I use endsWith against StandInRing.MAC and StandInRing.NAME, not an exact match, because the displayed text may carry a prefix or label I don't want to pin down. The assertion message is the actual text, so a failure shows what the page rendered. No production code needs to change for this. It is purely added coverage of the settings navigation path.